The school-district map tests read the screen the instant an action returns: markers after the map opens, a district's schools after a tap, the school panel's texts, the organisations after switching to the 机构 tab, the junior schools after 初中, and the "no district" toast. On a slower machine the map, the network replies or the toast may not be ready yet, so these tests fail even though the app is fine. The tests should wait for what they expect, up to a limit, and fail with a clear description only if it never appears.

The map tests run under Robolectric and check the screen at once after each step. For example, `Maps.shown` returns whatever markers the map carries at that moment, `Home.texts` collects the texts on the screen, and `ShadowToast.getTextOfLatestToast()` reads the last toast. All of these assume that by the time an open or a tap returns, the backend replies have arrived and the map has drawn. That assumption is where the flakiness comes from. Areas, schools, estates and organisations all come from requests, and marker counts on the single-school and point maps depend on drawing that may lag. The other tests in this change have the same fault, where `Screens.settle(1000)` and hand-written polling loops guess at how long to wait.

The fix is to wait on conditions and not on time. For markers I want `Maps.await(map, type)`, which blocks until some marker of that type is shown and then returns them. That fits the first read after opening the map or tapping a district. For texts, `Home.shows(view, ...)` waits until all the given strings are visible. For anything else, `Screens.until(description, condition)` polls a condition and fails with the description if it never becomes true. A longer fixed settle would not do: it slows every run and still fails on a slow enough one. Polling ends as soon as the state is ready.

Some cases need care. Tapping 西湖区 twice keeps going through `Maps.shown` for the second tap. The first tap only zooms, so the area markers are still the ones already awaited, and waiting again would not add anything. The check that areas are gone after schools load stays an immediate `shown` call, since it runs once `await` has returned the schools. Switching to 机构 replaces estates with organisations, and both share the `HouseAndOrgBean` type. A plain `await` could return the old estates at once, so I wait until the names equal exactly the list of 小牛英语. The same trap comes with the 初中 tab, because the primary schools are `SchoolMapBean` as well. There I wait until the shown list is non-empty and every entry has period code "02". In the second test I also await the primary schools before switching tabs, so the switch cannot race the first load. The toast check moves to `Auth.toast`, which probably waits for that text, so the `ShadowToast` import goes.

Marker counts on the single-school map (3) and the point map (1) become `Screens.until` waits on `getMapScreenMarkers().size()`. The zoom and camera-target assertions after them stay immediate. I expect the camera to be set by then, but that needs a look if it flakes.

Along the same lines, `HighSchoolAndOrgMapTest` switches its first marker reads to `await`. `InformationTest` and `HomePageTest` drop the settles and loops in favour of `Screens.until`, `Screens.tap` and `Home.shows`. I should confirm that `Maps.await`, `Home.shows`, `Screens.until` and `Auth.toast` all exist with these shapes and have a bounded timeout.

The tests should still pin the same behaviour. There are four areas with 4 primary schools in 西湖区, and only period "01" once the district is tapped. The school panel shows its name and the district text and loads the expected URL. The estates are 育新花园 and 阳明公馆, and the only organisation is 小牛英语, which opens `SchoolDetailWeb`. Juniors are all "02", and 南昌市雷式学校 gives "该学校暂无学区信息". Without the location permission the map asks for it and shows no markers. Only the timing changes, not what is asserted.